When a session's app is installed and then kept, this fallback path asks whether to keep the task with the time counted from when the app was opened. The other three fallback paths count from the install time. The keep decision should count from the install time here as well, so the same install gets the same result no matter which path handles it.

Inside UsageCheck, this branch runs when firstInstallTime is later than sessionStartedAt and no more than 600_000 ms after serverTimeStamp. It then calls usageTracker.shouldKeepTask with hourlyCounterValue, sessionId, packageName, openTimeStamp and serverTimeStamp. A comment there says that, unlike the other three fallback paths, this one passes openTimeStamp instead of firstInstallTime. So this path times the keep window from the open event, and its club_keep decision can differ from the other paths for the same install. We have already checked that firstInstallTime is inside the window, so it is the consistent value to pass.

I will pass firstInstallTime and rewrite the comment to say this path matches the other three. I am not changing shouldKeepTask, because the other paths already use it correctly. I still need to check whether openTimeStamp is used anywhere else in this branch. A test should set up an install that falls inside the window but is opened later, and check that the keep result is based on the install time.